In NewInstallingViewImpl, the app name and version labels get their end-ellipsis mode by looking up the enum constant through a string. A mistyped name there would compile and then fail only at runtime. The same pattern appears in the other install views. The calls should refer to the end-truncation mode directly, so the compiler checks it and the code reads plainly.

In NewInstallingViewImpl, both mAppNameTv and mAppVersionNameTv are set single-line, and their ellipsize mode comes from TextUtils.TruncateAt.valueOf("END"). That resolves to the same constant as TruncateAt.END, so the labels look and behave the same either way. The string lookup adds nothing. It does a string lookup by name on every build of the view, and a typo in the string would only show up as an IllegalArgumentException when the view is built. Referencing TruncateAt.END directly lets the compiler check the constant and says the intent clearly. Defining a shared constant or helper for this one argument would be more than it needs.

The other install views, InstallDataErrorViewImpl and InstallNoSpaceErrorViewImpl, use the identical pattern for their name and version labels, so I'm changing them alike in the same pass. There is no behavioral edge case here, because the resolved value is the same. A check only needs to confirm that the labels still truncate with a trailing ellipsis when the name or version is too long for one line. I'll also search the project for any remaining valueOf("...") uses on TruncateAt.